The photo gallery's full-screen viewer uses names that say the wrong thing. The field holding the swipeable photo pager is named as if it were a recycler view. A page-scroll callback labels its argument a position when it is a scroll state. The pager adapter has a local with a meaningless throwaway name. The grid activity has a vague local for the media URI and a redundant cast. Anyone reading the wallpaper, share or caption code is misled about which widget they are dealing with. I want the names to match what they hold, with no change in behaviour.

The viewer activity keeps its `PhotoViewPager` in a field called `recyclerView`. Every use treats it as a pager. It gets `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` in setup. It is passed to `adapter.instantiateItem` when updating a fragment's captions. Its `currentView` is cleared in `onPageSelected`, and `getCurrentItem()` is read for wallpaper, share, captions, the context menu and the permission result. Nothing about it is a RecyclerView, so the name sends a reader looking for the wrong API. I am renaming the field to `viewPager` and updating every reference. The rename is mechanical, and the compiler will catch any reference I miss because the old name will no longer resolve.

`onPageScrollStateChanged` receives a scroll state, but its parameter is called `position`. That sits right next to `onPageSelected(int position)`, where the value really is a position. The body is empty, so renaming the parameter to `state` cannot affect anything. It only stops someone from later filling in the method on a wrong assumption.

In `PhotoPagerAdapter.instantiateItem`, the value from `super.instantiateItem` is held in `object` and then cast to `PhotoViewerFragment` under the name `pointlessNameJustToFixBuildProblems`. I want to rename these to `item` and `photoFragment`. I am not using the obvious name `fragment` for the cast, because the same method already has a local called `fragment` that it calls `clear()` on. That local is probably the previous weak reference for the position, and reusing the name would clash with it. The cast itself stays, and so does its documented behaviour: it fails with ClassCastException if a different fragment type ever comes back. Removing the cast would also remove that check, so I am keeping the behaviour and only renaming. The null check, the clearing of the old reference, the `fragments.put` with a new `WeakReference`, and the return value all keep the same logic under the new names.

I am making the same kind of cleanup in the grid activity. There, `post` holds the result of `findMediaUri` and becomes the data of the `ACTION_ATTACH_DATA` intent, so I am renaming it to `mediaUri`. The column count computation casts `display.getWidth()` to int even though that value is already an int, so I am dropping the cast. The division stays integer division, and the following check still rounds `columnCount` up when the width is not an exact multiple of `thumbnailSize`. The result is unchanged.

I will leave the layout id `R.id.pager` and the `"index_position"` extra alone. Those names are shared with resources and with callers, and they are already accurate. I also still need to look for any other place, such as a subclass, another activity or a test, that reaches the old field by name. The field is package-visible rather than private, so something elsewhere in the package might use it.

Since nothing is meant to change at runtime, a test should confirm that behaviour is preserved. Opening the viewer with an `index_position` extra should land on that page, and an absent or -1 extra should leave the default page. Toggling captions should update the current page and the other pages. Set-wallpaper, including after the storage permission is granted, and share should act on the currently shown photo. Above all, the project has to compile cleanly.